The periodic upload task in MidarelManager can crash when it fetches pending beacon records. It assumes the DAO query result is always an ArrayList, but that is not guaranteed. Stale records should reliably reach the upload step without a ClassCastException, so pending beacons still get sent.

In the TimerUpload run method I query up to 200 BeaconRecord rows whose UploadTime is older than 24 hours and cast the query's list() result straight to ArrayList<BeaconRecord>. list() is declared to return a plain List, and nothing promises a concrete ArrayList. If the DAO library or a test runtime hands back another List implementation, the cast throws and the whole upload pass dies before it logs the size. The fix is to copy the result into a new ArrayList instead of casting. That copy is cheap because of the 200-row limit.

I could widen uploadBeacons and the NetUtils method to accept List. But NetUtils takes an ArrayList and uses it inside its worker thread, and an owned copy gives it a stable list to iterate and later pass to updateInTx. So I keep those signatures and only change the call site. The empty check and the call into uploadBeacons stay the same. A test should insert records with an old UploadTime, run the timer task, and check that it reaches the upload path without throwing.